The settings screen reads its view model flows (sheet visibility, account email and name, sign-in state, profile, last sync time, backup settings, Google backup state, pro status) through a project-local helper, StateHelpers.collectState, not through the standard Compose way of collecting a flow as state. Other screens are being moved onto the standard runtime call, and at least one already uses it. The settings screen should collect these flows the same standard way, with the same recomposition behaviour as now. That keeps every screen on one well-known API and leaves the local helper with fewer callers.

In the settings composables, every StateFlow on the model goes through StateHelpers.collectState(flow, composerImpl, 8). It happens in the sheet host, where sheetVisible and accountEmail are read, and again in the main body, where profileState, accountEmail, accountName, signedIn, lastSyncTime, backupEnabled, lastBackupInfo, googleBackupState and proStatus are read. In the same method, the shared flag and the WorkManager work infos already go through FlowStateKt.collectAsState. The courses screen calls SnapshotStateKt.collectAsState(activity.viewModel().uiState, null, composerImpl, 8, 1). So this file has several ways of turning a flow into state, and one of them is a local wrapper whose behaviour a reader has to look up.

The goal is for this screen to call androidx.compose.runtime.SnapshotStateKt.collectAsState directly, like the other screens being converted. The affirmation voice screen and the daily zen screen are getting the same replacement for their own helper calls. I'm doing it in the same pass, so the project settles on the runtime entry point rather than wrappers.

The runtime call, as the courses screen uses it, takes the flow, a context argument, the composer, the changed flags and a default mask. I pass null for the context with a mask of 1. That probably marks the context parameter as defaulted, so collection keeps its default coroutine context. I keep the 8 that every existing call passes as its changed flag, so the flags given to the composer stay as they are now. I don't fold the shared-flag or WorkManager collections into this. They already use FlowStateKt.collectAsState with a different signature, and this task is only about the StateHelpers call sites.

One thing still needs a look. profileState, the main body's accountEmail, accountName, signedInState and proStatusState are declared as MutableState, while the sheet-host variables and the other main-body reads are State. I'm keeping those declarations, so I have to check that what the runtime call returns still fits them as typed. I also have to check the later code that reads .getValue() from these variables. A mismatch there would turn up at build time, not at runtime.

Apart from that, the file needs only the import for androidx.compose.runtime.SnapshotStateKt. Whether the StateHelpers import can go depends on whether anything else in the file still uses that class. I'll check before removing it. Once all callers are gone across the project, the helper can probably be deleted, but that is a separate step. I'm not touching the remembered coroutine scope, the WorkManager lookup or the LaunchedEffect keyed on the reminders value and current time.

A test should confirm that each settings item shows the flow's current value on first composition. It should also confirm that a new emission, for example signedIn flipping or lastSyncTime advancing, recomposes the affected row. The bottom sheet should open and close as sheetVisible changes. A screenshot or UI test that pushes values into a fake view model and checks the rendered email, sync time, backup toggle and pro status covers the full set of converted reads.